In the @ list of the ask screen, tapping a row while a search is still loading can act on stale or half-loaded results. A tap made during a search should be ignored: the list stays open and the text box stays empty. This behaviour needs a test to pin it down.

This file holds job-numbered tests that drive an activity opened through `open` and use helpers such as `Host.settle`, `PostActionsTest.popup`, `list` and `pick`. Job 76 concerns the @ popup opened from `ll_at` on `AskQaActivity`. When a search is typed into `et_search` and fired with `IME_ACTION_SEARCH`, the old rows probably stay in the list until the results arrive. A tap on one of them then should not close the popup or write a name into `et_text`.

The only change is a new test, nothing in production code. It opens the screen with type 1 and settles. It types "张伟" and fires the search, then clicks the first child of the list at once, before settling. After that it settles and asserts that the popup is still showing and that `et_text` is empty. The tap has to come before the settle, or the search will have finished and the test no longer covers the loading window.